The tariffs card adapter still keeps two adapter-wide lateinit fields, packagePriceView and detailsView. Each delayed package-price or details build writes its inflated view into them, but binding already uses the view kept on each holder's own stub tag. The fields only hold whichever view was inflated last, shared across all cards, and make the code suggest a dependency that doesn't exist. Related card adapters are dropping the same pattern. I want these adapter-level view fields gone, each card's sections to rely only on their own holder's view, and card behaviour left unchanged.

At bind time the adapter reads the package price and details from displayedItems and captures them as boundPackagePrice and boundDetails. It then posts a Handler().postDelayed block that sets the stub layout. If the stub still has a parent, it inflates the stub. The inflated view goes into both the adapter-wide lateinit field and the stub's tag, and the binding reads from that tag. Inside the block the captured value is copied again into a local named packagePrice or details. The adapter-level packagePriceView and detailsView are written here, and I find no reads of them in this code. One field serves all holders, so it can only ever point at the last inflated card, which is why the comment already says the binding uses this holder's own view.

The fix is to drop both fields. The inflate result goes straight into viewHolder.packagePriceViewStub.tag and viewHolder.detailsViewStub.tag. I could keep the fields "just in case", but a lateinit field shared across recycled holders invites the wrong-card bug the comment warns about, and reading it before any inflation would throw UninitializedPropertyAccessException. The same cleanup is happening in the supplementary offers and gifts adapters, so matching them keeps the three adapters consistent. While I'm here, I'll remove the redundant re-copy inside the lambda. I'll name the captured values packagePrice and details directly, so the when branches read the same as before.

Edge cases stay as they are. The parent-null check still stops a second inflate on a recycled holder. A holder whose stub was already inflated still relies on its tag from the first inflation. The values are still captured at bind time, not re-read after the 150 ms delay. I need to search the rest of the file for any other reference to packagePriceView or detailsView, because deleting the fields will fail compilation if one exists. The View import may become unused, which also needs a look.

A test should bind several holders, let the posted blocks run, and check that each card's package-price and details labels match its own item. It should also rebind a recycled holder and check that the stub is not inflated again and that the holder's tagged view gets the new data.